The pet screen tests never cover the visit a child actually makes first: opening the pet screen from the menu before the background pet walk has fetched the pet at all. Today the "pet away" case is staged by fetching once, flipping the server to "away" and fetching again. That path is artificial and can hide what the screen shows when it has no fetched pet yet. The test should prove that such an early visit tells the child the pet is travelling. It should also prove that coins can still be sent to an absent pet until the balance drops under the minimum.

Right now `openPetScreen(boolean petAway)` always launches home, starts the walk service through `PetRunningServiceTest.startedService()` and waits for one `fetchPet`. When `petAway` is set, it switches the server to `setPet(false, null)` and fetches a second time. Then it goes through the doghome icon, the menu and the pet tile. The away test therefore sees a pet that was home and then left, not a pet that has never been fetched. The coin flow (50元 to 40元, `getMony()` at 40, the `send` sound) is only checked in the gift test, where the pet is home. Besides the away toast, the away test only checks that a balance under ten is refused.

The case worth pinning down is the earliest one. The child opens the pet screen before the walk's first fetch, probably within its first minute, and should get "狗狗出去旅行了" plus a working coin button. To reach that state honestly, I have to open the screen without starting the walk or fetching anything. So I split the menu navigation into its own helper, `fromMenu(home)`. The away test calls it straight after `launchHome()`, and `openPetScreen()` keeps the start-and-fetch route with no flag.

The complication is that whatever the fetch leaves behind probably outlives a single test. The service sits in a static `walk` field, and the fetched pet state is likely held at application or static level. If the gift test fetched a home pet first, a later "first visit" would no longer be first. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the test so it sorts ahead: `aFirstMinuteVisitFindsThePetAwayAndCoinsGoToItWhileTheBalanceLasts` comes before `petHomeWithAGiftHandsItOver`. The javadoc states that this is the process's first visit, so nobody renames it carelessly. Restaging the away state after a fetch, as the old flag did, is exactly what I want to avoid.

With that test reaching the real away state, the coin checks move there. It asserts the toast and the 50元 balance, then taps `imageButtonMony`. It then checks that `icon_coin` is visible and idles until the label reads 40元. It also checks that the user's money is 40 and that `send` played. Then it sets the money to 5, taps again and expects "余额不足，先做作业赚银两。". After idling two seconds, the money should still be 5. The old `assertFalse(played(R.raw.send))` no longer makes sense in the same test, because `send` has already played once. The unchanged money is what shows that nothing was sent.

The gift test becomes `petHomeWithAGiftHandsItOver`. It sets `server.setPet(true, 1L)`, opens through `openPetScreen()` and checks only the red packet. The dialog must be showing, titled 小皮球, with a drawable in `pic`. It then waits in `awaitGiftSaved()`. Its balance and coin assertions are dropped because the away test now owns them.

I still need to check other callers of `openPetScreen`, probably in other job tests, since the boolean parameter is going away. It is also worth confirming that nothing else in the suite fetches the pet before this class runs in the same process. If something does, the first-visit test would quietly test the wrong state.